The fallback maximum enchanting-table level, used when a lapis type has no configured entry in maxLevelEnchantingTable, is written as a bare literal 30 in more than one place. These copies can drift apart if the default ever changes. The fallback should come from one named value so the offer-cost logic and the error logging always agree.

Right now, when an enchant event fires, the handler looks up maxLevelEnchantingTable by the lapis data of the item in slot 1. If there is no entry it falls back to 30, and that number is used to raise the first offer's cost through Numbers.max. Later, in the enchant-level calculation, the ArithmeticException handler logs the applicable values and does the same lookup again, with its own separate literal 30. The two fallbacks are meant to be the same value, but nothing ties them together. If someone edits one and not the other, the logged diagnostics would report a limit the table never actually used.

I'll use a DEFAULT_MAX_LEVEL constant at both getOrDefault call sites and keep its value at 30, so behaviour does not change. Its declaration isn't in the hunks, so I still need to check whether the class or its parent AbstractEnchantmentStationHandler already defines it, and add it if not. I should also scan the rest of the class for other stray 30 fallbacks. A test should confirm that an unconfigured lapis type still yields an offer cost of at least 30, and that a configured type still uses its own mapped value.